In the sortable table model, the mapping from displayed rows to stored rows goes wrong as soon as the data changes. After a sort, deleting a row can show or delete the wrong rows, and adding several rows makes only one of them appear. Loading a new data vector keeps the old ordering, and sorting does not tell listeners, so the table does not repaint. I want the displayed order to stay consistent with the stored data through sorting, adding, removing and replacing rows, and I want views to refresh right after a sort.

The model keeps `indexes`, a vector whose position is the displayed row and whose value is the stored row. `getIndexes` resyncs it to `getRowCount()`. When it has too many entries, it trims by position from the end. That is only correct while the vector is unsorted. After a sort, the stale values can sit anywhere, so valid entries get dropped and out-of-range ones stay. When it has too few, it appends just one entry, `getRowCount() - 1`, so adding several rows at once leaves gaps. `removeRow` translates the row correctly through `elementAtIndexes`, but then removes the entry whose value equals `size() - 1` instead of the removed row's entry. The other values are never shifted down, so they no longer match the stored rows that `super.removeRow` compacts.

My fix trims by value: it walks backwards and drops every entry whose value is `>= getRowCount()`. It grows by appending each missing value from the current size up to the row count. That assumes new rows are appended at the end, which matches how `DefaultTableModel` usually adds rows. In `removeRow` I remove position `row` directly and decrement every value greater than `elemento`. By the time `super.removeRow` fires its events, the vector size already equals the new row count, so a listener that calls `getIndexes` lands in the trimming branch and finds nothing out of range. I use the `indexes` field directly there, because `elementAtIndexes` has probably already initialised it.

Both `setDataVector` overloads must reset `indexes` to null before delegating, so a rebuilt mapping fits the new data. `sort` must call `fireTableDataChanged` so the reordered rows are repainted. Tests should cover these cases. After sorting and removing a middle displayed row, every remaining displayed row shows the right value. Adding several rows after a sort makes all of them visible. A `setDataVector` with a different size gives a clean identity order. A sort notifies a registered listener.